The lenses module provider has fallen out of step with the types that neighbouring factories and modules now use. It still treats the shared dispose-on-close container as a generic completable observer, builds scheduler tags and clocks with older type names, creates the camera use case with a different class, and reads applied lenses through a method name that no longer matches. The provider should resolve every binding against the same types its peers use, so the component graph builds and the casts it performs agree with the objects it actually hands out.

Today this provider is a large switch over binding ids. Case 4 creates the shared object behind disposeOnCloseProvider, and many other cases fetch that object and cast it: the prefetcher, cache, repository, carousel, audio, scheduler registry and media picker bindings, among others. All of those casts currently say CompletableObserver. The hint view binding builds a SchedulerTag. The prefetcher and metrics bindings take SystemClock2.INSTANCE as their clock. The metrics binding constructs a DefaultCameraUseCase. The attached component maps cameraUseCase.lensEvents() through AppliedLensMapper.

The neighbouring code has already moved on. The component factory now takes a LensStreamFactory, builds its tags as ListWrapper, and reads schedulers from lensCore. The session module takes a DisposeOnClose and uses WallClock.INSTANCE. The content component provider implements ValueProvider3. This file mixes the two vocabularies. It already uses LensStreamFactory and ValueProvider3, but it still casts to the old container type and uses the old tag and clock. Where the parameter types of its callees have changed, that mismatch either stops the build or shows up as a ClassCastException when a binding resolves.

The fix is to bring this file onto the same names rather than adapt at each call site. Case 4 should produce a DisposeOnClose. Every reader should then cast to DisposeOnClose, because a single reader left on the old cast would fail at runtime as soon as that binding resolves. The prefetcher and carousel children from CloseablesKt.newChild should be typed the same way. I could wrap or convert at the boundaries instead. But the code calls newChild on the container and passes the result straight into constructors, so one consistent type is simpler and matches how the session module already handles it.

The other renames follow the same logic. The hint view tag becomes a ListWrapper over the same Tags.of label, matching how the factory builds its tags. Both clocks become WallClock.INSTANCE. The metrics binding constructs CameraLensUseCaseFactory with the same five arguments in the same order. The applied lens stream reads from getLensCore() instead of lensEvents(). I still need to confirm that getLensCore() on the camera use case emits the events AppliedLensMapper expects, since the mapper itself stays unchanged.

The ordering around these calls has to stay exactly as it is. The parameter null checks still run before anything else, and the disposed check on disposeOnClose still comes before the prefetcher's child is created. Inside the metrics binding, observeLensSession() is still called twice, so the reporter keeps a stream of its own. The carousel still returns the Noop carousel when it is disabled, and the audio binding still falls back to its Noop once the container is disposed. The label strings passed to createSource, Tags.of and the null checks stay the same, because they end up in error messages and scheduler identification. Other places that cast disposeOnCloseProvider's value, or call DefaultLensesComponentModule with it, probably need the same review, and the module's method signatures must accept the new type.

A test should resolve each binding id that touches disposeOnCloseProvider against a real component and assert that it returns without a ClassCastException. It should also check that the prefetcher and carousel receive a child container rather than the root one, and that disposing the root switches the audio binding to its Noop. A second test should check that the applied lens stream emits mapped values when the camera use case emits lens events.